StateSetter in app.compose2 is typed against a project-specific state holder, MutableState2, and its two value-producing kinds return unclear types: kind 9 returns k0.i_2 and kind 10 casts to app.session.ProducedValue. In practice these kinds feed a lazy list's content and item provider. The class should work with Compose's standard MutableState and return the real lazy-list content and item-provider types, so callers get correctly typed values and the code is readable.

StateSetter holds an int kind and a state, and dispatches in its invoke. Kinds 0 to 8 store a constant boolean and return Unit. Kind 11 sets the state to null. Kind 9 reads the state as a Function1 and wraps it in k0.i_2. Kind 10 reads the state as a Function0, invokes it, and casts the result to ProducedValue. These kinds actually build a lazy list's interval content and resolve its item provider. The unclear wrapper and the session type hide that, and the cast in kind 10 is probably wrong for what the Function0 returns. The state field and constructor also use MutableState2 instead of Compose's MutableState.

I will switch the field and constructor parameter to androidx.compose.runtime.MutableState. Kind 9 will construct LazyListIntervalContent from the Function1, and kind 10 will cast to LazyListItemProvider. I will update the imports and the comment to match. The getValue and setValue calls stay unchanged. Every caller that builds a StateSetter with a MutableState2 still needs a look, because those call sites must pass a MutableState. A test should cover three things: kind 9 returns a LazyListIntervalContent wrapping the stored function, kind 10 returns the provider produced by the stored Function0, and the boolean and null kinds still set the state and return Unit.